The interstitial cache callback decides which Facebook and Google ads to preload by comparing the configured ad type against bare string literals such as "4" and "7". Nothing in the code says what those strings mean except a comment, and the same kind of magic values appear in the banner cache callback. I want these checks to refer to named ad types that are shared across the ad cache code. The behaviour must not change. This makes the branches readable and keeps the interstitial and banner paths from drifting apart when type codes are reviewed or extended.

Right now CacheInterstitialAdCallback branches on ad.fbAdType being "4" or "7" and, separately, on ad.googleAdType being "4" or "7". "4" fills the standard interstitial cache for that network and "7" fills the native interstitial cache. Any other value skips that network. The only hints at this mapping are the comment above the Facebook branch and the comments inside the "7" branches. The banner callback has the same problem with "0", "1" and "2", so the meaning of each code is spread around as literals and comments.

I'll use the shared AdSpecificType constants in these four comparisons: FACEBOOK_INTERSTITIAL and FACEBOOK_NATIVE_INTERSTITIAL for the Facebook checks, GOOGLE_INTERSTITIAL and GOOGLE_NATIVE_INTERSTITIAL for the Google ones. That needs one import. The banner callback gets the same treatment in the same pass. I could add private constants inside each callback, but that would just move the magic numbers without giving the codebase one place to read them. A Kotlin enum would be wrong here, because the config fields are strings and the checks have to stay plain equality on those strings.

The main risk is the constants' values. Each one has to equal the literal it replaces, so the interstitial constants must be "4" and "7", and they need to be String typed. Otherwise a wrong value would never match the String fields in the ==, and preloading would quietly stop, while a non-String constant would not compile against them. The if/else-if structure stays as it is. Facebook and Google are still checked independently, and unknown values still load nothing. A test should pin this down by driving the callback with fbAdType and googleAdType set to "4", "7" and some other value, then checking which cache is requested for each id. A second small test can assert that the constant values match those strings.